Login, account binding, payment, import and channel screens call the statistics and third-party account helpers through numbered names: `setExtra2`, `recordOpEvent3`, `isSupportSsoLogin3` and `verifyCode2`. The numbers say nothing about how these calls differ from the plain ones, so readers cannot tell which variant to use. Every caller should use the plain names `setExtra`, `recordOpEvent`, `isSupportSsoLogin` and `verifyCode`. Behaviour must not change. Each click must still record the same event IDs with the same extra keys and values, and must show the same error messages in the same order.

In the phone login click listener, the login-type button records FT29027 with a `d_type` extra taken from `activity.loginType.getCode()`. The forget-password button records FT29028 after opening `AccountFindPasswordActivity`. The QQ, Weibo and WeChat buttons each record FT04006 with a `d_thirdlogin` value of "0", "2" or "1". Each then checks the network and calls `isSupportSsoLogin3` for its `SnsAuthType`, and starts `ssoLogin2` only when both checks pass. All of these go through numbered names whose meaning is unclear. Anyone adding a new event has to guess whether to call `setExtra2` or some other variant.

My plan is to switch the call sites to the plain names and leave the arguments exactly as they are. I am not adding thin aliases next to the numbered methods. Aliases would keep both spellings alive and would not stop people from reaching for the suffixed ones. `showError2` and `ssoLogin2` are also numbered, but I am leaving them alone in this pass. That keeps the scope to the statistics, SSO-support and verify calls and keeps the change easy to review.

Several details have to survive the rename. The builder calls are chained: `PhoneLoginActivity` sets `d_state`, `d_desc` and `d_type` on one builder, and `ImportClickListener` chains `setExtra` on `DripParamBuilder`. So `setExtra` must still return the builder on both builder types, and I need to check that. The login comments say the third-party event is recorded after the agreement gate but before the network and install checks, so that ordering must stay. The two `AccountPlatform` classes need care. The short name is used for `isSupportSsoLogin`, while `ssoLogin2` is called through the fully qualified `com.iflytek.account.thirdlogin.sns.AccountPlatform`. I need to confirm that the short-name class offers the plain `isSupportSsoLogin`.

The same rename applies to every caller in the project, not just this listener. That includes `AccountBindClickListener`, `VipCenterFragment`, `PhoneLoginActivity`, `VerifyClickListener` (where `verifyCode2` becomes `verifyCode` with the same scene selection), `ChannelEditFirstView` and `ImportClickListener`. Other files probably still use the numbered names. A project-wide search is needed before anyone removes or deprecates the old methods.

A test should pin down one thing for each click: the event ID and extras that get recorded. For example, clicking QQ must record FT04006 with `d_thirdlogin` set to "0" even when the network is off. When a client is missing, the matching error text must appear, such as "QQ未安装或版本过低", and no SSO login may start. In the binding screen, the install check must still be skipped when the bound flag is set. The FT29025 event must still carry the type as a string.